The reporting singleton in com.evmerel.theme.DataGather is now VivoDataReporter, but the grid component exposure reporting in GridLayoutViewHolder still calls the old class. Until it uses the current reporter, this view holder is out of step with the rest of the list UI and its class-component exposure events may fail to compile or go untracked.

Right now GridLayoutViewHolder imports ThemeDataReporter and, when walking its items, calls ThemeDataReporter.getInstance().reportClassComponentExpose with the list type, component id, title, index, real position, content destination, content type, category, layout id and res type. It only does so when both resListInfo and componentVo are non-null, so nothing goes out before updateComponent has stored a component. The rest of the list UI, including ResListFragmentHelper, ResBannerLayout and ResListTitleViewHolder, is moving to VivoDataReporter. This file has to follow, or it keeps depending on a class that other code no longer uses.

I am keeping the change to a straight swap of the import and the singleton call. I am not adding a wrapper or keeping the old name around as an alias. The argument list and the null guard stay the same. That assumes VivoDataReporter exposes reportClassComponentExpose with the same parameters, which I still need to check. A test should confirm that scrolling a grid reports each item once with the same fields as before, and that nothing is reported while componentVo is still null.